The payment gateway no longer lines up with the project's `ApiResult` type, which now takes only a success type. Withdrawal, verification, account-id lookup and code confirmation still declare a separate error type (`PaymentError` or `CodeError`), so the file doesn't build. Callers need these methods to return the one-parameter result type like the rest of the network layer, with the same behaviour as before.

Right now the signatures of the withdrawal call, the verification call, `fetchAccountId` and `verifyCode` all use `ApiResult<T, E>`. Three of them put `PaymentError` in the error slot and `verifyCode` puts `CodeError` there. Since `ApiResult` is now probably defined with only the success type and a fixed error type, those declarations no longer fit. The smallest fix is to drop the second type argument from each return type and leave the bodies alone. `fetchAccountId` still unwraps `DataResponse<AccountIdDto>` into its id on success and wraps `withdrawMapper.map(res.error)` in `ErrorResult` on failure. I'm not adding a local wrapper or alias to keep the two-parameter form, because that would split the result convention across the codebase.

The risky part is the error branches. Whatever `withdrawMapper.map` and the code-error mapping in `verifyCode` return must now fit the error type that `ApiResult` fixes. I still need to check that, and also how callers currently match on `PaymentError` or `CodeError`. Tests should pin down that `fetchAccountId` returns the id on success and a mapped error on failure. They should also show that `verifyCode` still sends the same account id in both the request path and the body.